Model features such as methods can only be constructed with an existing parent and inspector item, so code that builds them up piece by piece, for example a loader or an editor, cannot create a bare method first and wire it up later. Methods also have no way to record or query the group they are nested in, or to list their own nested methods. Both are needed to build and navigate grouped method trees.

Today Method has just one constructor, which takes an IFeatureBase parent and a TInspItem and passes them on to ItemizableFeature. Its children live in the generic children map, and reOrderMethod works on them through reOrderChild. No typed accessor returns the nested methods, and a method holds no reference to the group method that contains it. I want a no-argument constructor that calls a protected ItemizableFeature(EModelType) constructor, which in turn goes down to a new AFeature(EModelType) that leaves parent, component, TObject, symbol and name null. The caller then has to set the symbol, inspector item and parent before the method is used. That can go wrong: anything that dereferences the TObject or component on a bare method before it is wired up will probably fail, so callers need a look.

For nesting, I store an explicit methodParent field that is null for a top-level method. I don't derive it from the generic parent, because that parent may be a component or an ItemDefinition rather than a group method. getMethodsChildren returns a new collection from getChildrenOfType(Method.class). Event, Property and ItemDefinition get a no-argument constructor and a parent field, and Parameter and PropertyType get a no-argument constructor, so the model stays consistent. A test should check that a bare Method has a null methodParent, that setMethodParent round-trips, and that getMethodsChildren returns only Method children.